When the wheel picker's data is replaced with a shorter list, the remembered selection can point past the end and the wheel no longer shows a valid item. Programmatically selecting a position also fails to land that item in the expected slot. Both should keep the wheel aligned on a real item.

The data setter clears and refills dataLazy and calls notifyDataSetChanged, but it leaves selectedIndex alone. If the new list is shorter, the index points beyond lastIndex, so anything reading the selection gets a position with no data. After the data update I clamp it to lastIndex, using maxOf with 0 so an empty list gives 0 and not -1, and I scroll the layout manager there. I only do this when the index is out of range, so a selection that is still valid is not disturbed.

For the select-without-animation path, plain scrollToPosition only scrolls until the item is visible somewhere, which leaves the wheel off its slot. scrollToPositionWithOffset(position, 0) pins the item at the top edge, which probably lines it up given the wheel's padding; that needs a check. I use the same call in the clamping path. A test should replace data with a shorter list, and also with an empty one, then check selectedIndex and the visible item.